The video introduction fragment can crash with a NullPointerException when a network response for the header content comes back after the fragment has detached, for example when the user leaves the screen quickly. The late response should be ignored quietly instead of taking the app down.

Right now parseResponseStrhader calls getActivity().runOnUiThread directly. Going by its name and the Http_tools import, this method probably runs from a network callback on a background thread. If that callback fires after the fragment is detached, getActivity() returns null and the call throws before the Runnable is ever posted. The try/catch that guards parsing sits inside run(), so it does not catch this failure.

I'll read getActivity() once into a local FragmentActivity, return early when it is null, and post on that local. Holding the reference once keeps the check and the call on the same object, where calling getActivity() twice could see different values. Dropping the response is fine, because there are no views left to update. The other network-response handlers in this fragment should probably get the same check, so they need a look. A test should detach the fragment, deliver a response, and check that nothing throws.